Building an evaluation spectra table model with an empty parameter list fails on first construction, because the parameter names are never set. The table should still show the variable column, in the requested unit, with no parameter columns and no output parameter names.

Today setSpectraAndParams stores the spectra and returns at once whenever the parameter Vector is empty. On a model that already has parameters that is intended: param_names, the selection, unit and digit keep their earlier values. On first construction, though, param_names is still null, and initData then fails on param_names.isEmpty(). So a caller with no parameters cannot build the model at all. I want the early return to apply only when param_names is already set. On first construction the normal path should run and leave an empty parameter list with nothing selected. I prefer this to a null check inside initData, which would leave the unit and digit fields unset.

The test should build the model with an empty Vector, unit 1, digit 2 and factor 1.0, then turn sensitivity off. It should check three things: there are exactly two columns, the cell at (1,1) equals the same cell of the populated table, and getOutParamNames is empty. The later-update behaviour for an empty list stays as it is.